On the parking detail screen, when the free exit window is still open, the "请在 … 内出场" tip shows a duration worked out from the charge, not from the time left to leave. The coupon total also starts at -1 before any coupon data arrives. Drivers should see the real remaining exit time and no negative coupon amount.

In ExtraViewHolder, the branch for timeOuts > 0 builds the sentence "请在 X 内出场" but passes charge to StringUtill.calculateStopTime. This is almost certainly a copy slip from the overdue branch that follows. The driver is told a duration derived from the fee instead of the seconds left before exit. The fix is to pass timeOuts, the value the branch is already testing. The charge > 0 branch keeps its current behaviour. A test should pin down that with timeOuts positive, the centre text equals calculateStopTime(timeOuts), and that the text does not change when charge changes.

couponTotalAmount uses -1 as a "not yet known" marker. Until initCouponShow gets a positive amount, that -1 probably reaches the displayed amount or the arithmetic as a real value. Starting at 0 means "no coupon", which is the honest state before any data arrives. The doc comment above the field still mentions -1 and needs a look. Anything else that compares the field with -1 also needs checking. The activity now builds the holders on the plate-lookup path too, so this default probably matters in more cases.